The hot-express request code in `com.iflytek.readassistant.biz.hotexpress.model` imports `ProtobufRequest` and `RequestBuilder` from stale package paths. Other request callbacks across the app import them from different locations again. The imports need to resolve against one consistent location so the module builds.

Right now this file pulls `ProtobufRequest` from `biz.net.protocol.protobuf` and `RequestBuilder` from `ys.core.http.request`. The sibling sync listeners each use a different path for the same classes: `biz.network.protobuf.request`, `biz.common.network.protobuf`, `biz.net.proto.request`, `biz.net.protobuf.base`, `biz.net.protocol.protobuf`, `biz.network.protobuf.common`, `biz.request.protobuf.base`, and for the builder `ys.core.network.request`, `ys.core.net.request` or `ys.core.http.request`. The classes probably have a single real home now, and the scattered paths break compilation. The target I'm settling on is `biz.network.protobuf.base.ProtobufRequest` and `ys.core.i.request.RequestBuilder`, applied the same way in every listener. I'm not adding aliases or wrapper classes for the old locations.

In this file only the two import lines change. The class names stay the same, so no code that uses them needs touching. I still need to confirm that `BaseRequestBuilder`, `CallbackUtils` and the generated proto types resolve as they are. The broadcast model also moves `ReadActionResponse` to the `proto.message` package, which is worth checking. The test here is simply a clean compile of every listener.